The table model's addRow(Gruppo) puts a Gruppo at the top of its cache, but getValueAt casts every cached element to LiquidazioneIva. So once a Gruppo has been added, reading its row fails. Rows holding a Gruppo should display as empty cells and not break the table.

Right now getValueAt checks that the cache is not empty and then casts cache.elementAt(row) straight to LiquidazioneIva to call getColValue(col). But addRow(Gruppo g) inserts a Gruppo at index 0, and its own comment admits that the cast will fail when that row is read. As a result, any view that adds a Gruppo and then renders hits a ClassCastException on the first row.

My fix is to read the element into an Object, check it with instanceof LiquidazioneIva, and only cast and delegate when the check passes. For anything else I return "", which is already the empty-cache result. I am not trying to extract values from Gruppo itself. That would mean guessing its API, and it would widen the change. I also need to update the comment on addRow so it describes the new behaviour.

A test should add a Gruppo, then call getValueAt on row 0 and confirm it returns "" with no exception. It should also check that LiquidazioneIva rows still return their values from getColValue.